ImageListFragment2 is hard to read because its names don't match what they hold. The field called categoryIds holds one category id (only the part before the first "_" is ever used). categoryType is the category's name. The loaded-count parameter of addItems is called catSize, and the callback argument is called requestMode. The request method is passed as a bare 1 instead of a named constant. I'd like the names to say what they mean so the next person can follow the fragment without guessing. Loading, paging, retrying and restoring after re-creation must behave exactly as they do now.

The fragment receives two strings through newInstance and stores them in the arguments bundle under "param1" and "param2". onCreate copies them into categoryIds and categoryType. Every place that passes categoryIds to loadPage (the first load, onLoadMore and the retry button) calls split("_")[0] on it and passes the result to loadPage. So the field carries one category id, sometimes with a suffix that is ignored. The plural name suggests a list that isn't there. categoryType is only handed to CategoryFactory.fromJson when each grid item is built. Judging by how it is used it is the category's name, though I want to check the parameter name in CategoryFactory to be sure I'm calling it the right thing.

The plan is a straight rename. categoryIds becomes categoryId and categoryType becomes categoryName, in the field, the newInstance parameters and the comments that mention them. The bundle keys stay "param1" and "param2". Changing them would break restoring a fragment whose arguments were saved under the old keys, and readability doesn't need them changed. Callers of newInstance pass arguments by position, so they compile as they are. I'll still look over the call sites to make sure they pass the id first and the name second, as the new names now claim.

The PrayerJsonRequest constructor gets a literal 1 as its method argument, right next to a trailing 1 that is the request type checked in onJsonResponse. Two unrelated 1s side by side is exactly the kind of thing that gets mixed up. I'll replace the first with Volley's Request.Method.POST and add the import. I expect that constant is 1, so the HTTP method the server sees stays the same, but I'll confirm that in the Volley version the project uses before relying on it. I'm leaving the trailing 1 as a literal because it has to match the check in onJsonResponse. I'll rename that callback's argument from requestMode to requestType, and the loadPage comment should then say onJsonResponse and "request type", not parseResponse and "request mode".

In addItems, catSize becomes loadedCount so the parameter says what it sets. That shadows the field, so the assignment has to become this.loadedCount = loadedCount. Without the this prefix the parameter would be assigned to itself and the field would never change, which would quietly break ad placement after the viewer hands the list back. The doc comment should still say the value replaces the count rather than adding to it. onCreateView can return the inflated view directly. The local variable added nothing.

Edge cases are the same as before because no logic changes. An empty or null categoryId still shows the retry layout. No network still shows it as well. A value like "12_5" still loads category "12". onJsonResponse still removes the null loading row before appending, and still counts each new item into loadedCount for the native-ad interval.

A test should pin the rename as behaviour-neutral. First, a fragment built with "12_5" and a name requests category "12". Second, the items it builds get that name through CategoryFactory. Third, the request is still sent as POST. Fourth, after the fragment is re-created, the id and name are read back from the bundle. Fifth, addItems sets loadedCount to the value passed in, not the old value plus it.